The report panel has a few rough edges. Its log tag carries an unrelated class name instead of the panel's own. Its scroll bounce is set up through a helper call whose meaning is unclear. When the panel is visible and ads refresh, it requests a rewarded ad, which is the wrong format for a passive report screen; it should show an interstitial. The toolbar's back arrow should just hide the panel. These fixes keep logs traceable and ads consistent across screens.

Right now `ReportView` sets `TAG` from `androidx.lifecycle.s`, so its log lines are filed under a name that has nothing to do with the report screen. I'll derive the tag from `ReportView` itself. The scroll view's bounce comes from `me.everything.a.a.a.g_2.a(scrollView, false)`. I can't tell from the name what the `false` means, so I'll build the effect explicitly: a `VerticalOverScrollBounceEffectDecorator` wrapped around a `NestedScrollViewOverScrollAdapter` on `scrollView`. That states the intent, vertical bounce on a nested scroll view. I'm applying the same call in `HomeFragment`, `ExploreFragment`, `FocusFragment` and `MoreProgramView` so these screens behave alike. I still need to confirm that the adapter class exists in the custom view package and fits this scroll view's type.

`refreshAds` keeps its visibility guard, so nothing is requested while the panel is hidden. When the panel is visible, it will call `showInterstitial` with `false` and the existing `ReportHideCallback`. I need to check that this callback type is accepted by `showInterstitial`. Admob also has to be initialized at application start before any load request. The toolbar's navigation listener will become one whose only job is to hide the panel.

A test should pin down three things: `TAG` equals `ReportView`'s class name; `refreshAds` makes no ad call when the panel is not visible; and when it is visible, it requests an interstitial rather than a rewarded ad.